When an in-read ad fails to load, the analytics error code it reports is wrong: it is the character code of the reason's first letter, and an empty reason makes the callback throw. A numeric reason should be reported as the real code, and any other reason should be reported as a readable error instead of crashing.

Right now `onFailToReceiveAd` passes `failReason.codePointAt(0)` to `analyticsMelsadexListener.onAdFailedToLoad`. So a reason of "3" arrives as 51, not 3, and a text reason turns into the code point of its first character, which means nothing. The existing comment admits that the call throws on an empty string. That throw happens before the parent container is collapsed, so a failed load can also leave an empty gap on screen.

I'll parse the reason with `toIntOrNull()`. When it is a number, that number goes to `onAdFailedToLoad`. For anything else, including the empty string, the raw reason goes to `onError` so the text is kept. I'd rather keep the text than pick a made-up fallback code. I need to confirm that `onError(String)` exists on the listener and that it is the right analytics event for this. Tests should cover "3" reporting code 3, a text reason reaching `onError`, and an empty reason causing no exception with the parent still collapsed.